Several server callbacks handle a refused request the same way, and each one repeats that handling by hand. These are reporting a note, the two reply paths in the hot note detail screen, and joining or leaving a circle in the group detail screen. Each parses the reply, shows the server's error message, and stops. This copy-paste makes the screens drift apart whenever the error handling changes. I want one shared check for refused replies, used everywhere, with the same behaviour the user sees today.

Today every one of these onResponse callbacks builds a Gson, parses the response into BaseResponse, and checks isSuccess(). On failure it shows getErrorMessage() through ToastUtils.show and returns. Only then does it show its own success toast. This happens three times in HotNoteDetailActivity (report, and two "回复成功！" reply handlers) and twice in GroupDetailActivity (join and leave circle). The logic is identical in all five places, so it belongs in one method.

I'll add a static helper in HotNoteDetailActivity that takes the raw response string. It parses the response, shows the error toast when the request is not successful, and returns true in that case, so each caller collapses to "if refused, return". Making it static lets GroupDetailActivity call it without an instance. A separate utility class would arguably be a cleaner home. But keeping it beside the callers is the smallest change, and the helper only does what the callers already did. GroupDetailActivity then no longer needs its BaseResponse import. Its other imports, Gson and ToastUtils, are probably still used elsewhere in that file, so I'll check them before removing anything.

Behaviour must stay the same. That includes the edge cases: a null or malformed response still makes Gson throw or yield null, just as before. Inside the helper isSuccess() is simply read twice. A test should feed one success and one failure JSON to the helper. It should check the return value, and check that the error toast appears only on failure.